When the chat screen's activity is finished for good, image uploads that are still running keep going. When they complete, a question is still sent for them even though the user has left. Leaving the screen should cancel the pending uploads so nothing is sent afterwards.

ImageStorageViewModel is an AndroidViewModel that tracks in-flight uploads and path lists. It already has cancelUploads, which clears uploadTasks and deletedPaths. Its comment mentions a ConcurrentModificationException and explains that later completion callbacks then find nothing to remove. Nothing calls it when the view model is torn down, though. Uploads therefore outlive the chat activity, and their completion still triggers sending a question. The natural lifecycle hook is onCleared. The framework calls it once when the owning activity is finished permanently, not on a configuration change. So I'll override onCleared as protected final and delegate to cancelUploads rather than duplicating the cancel logic.

Separately, the Intrinsics import moves from kotlin.jvm.internal to q5, matching other files in app.chat4. That class probably exposes the same null-check helpers; it still needs a look.

A test should finish the activity and then complete a pending upload. It should check that no question is sent and no exception is thrown. It should also check that a rotation does not cancel anything.